The post upload result type is called `APIResult2`, which says nothing about its purpose and is easily confused with `APIResult`. Only the add/edit post upload uses it, and it carries an upload progress percentage. Give it a name that says it is an upload result. The name is referenced in the repository, the view-model continuation, the add-post screen and the test fixtures, and all of them must follow the new name without any change in behaviour.

In the add-post screen, `onPostResult` switches on `APIResult2<String>`. On InProgress it disables the confirm button and shows the progress bar and `upload_progress` status text. On Success it hides those views, stores the title on the view model's post, sets RESULT_OK with the post extra and finishes. On Failure it re-enables the button so the same post can be sent again. `PostRepository.addEditPost`, `FirstPercentUploadCallbacks`, `AddEditPostContinuation` and the test helper `Fixtures.call` all produce or consume the same type. The number suffix hides the fact that it is the upload-specific sibling of `APIResult`, with a mutable `progress` on InProgress.

I'll define a sealed `UploadResult<out T>` with the same three cases and the same fields. Then I'll switch every reference over rather than keep `APIResult2` as an alias, so the confusing name disappears. The screen's `when` keeps each branch body exactly as it is; only the type names change. The rest of the project still needs a check for any other `APIResult2` users before the old class is deleted. For tests, the existing fixture path should still skip InProgress, accept `UploadResult.Success` from `addEditPost`, and parse the post id. The failure branch should still re-enable the confirm button.